The view-binding classes for the prop list rows, such as the card holder binding, declare that they implement Unbinder, yet they give no way to release the views they bind. Once a row is torn down, the holder still keeps every bound view alive, and nothing clears those references. Each binding should keep track of the holder it filled in and be able to null out that holder's view fields when asked. A second release attempt should fail loudly instead of passing silently.

Right now the PropCardHolder binding's constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the holder's fields. It keeps no reference to the holder afterwards, so nothing can undo that binding later, even though the class claims to be an Unbinder. The same gap exists in the sibling bindings for the tire, clan, car and theme holders and in the clan background adapter, so I am fixing all of them the same way. Each binding stores its target in a private field during construction. Its unbind method reads that field, clears it, and then sets each bound view field back to null.

I am going with the usual Unbinder contract rather than having callers null out the fields themselves. Callers already hold an Unbinder, and clearing the stored target also lets the binding itself drop the holder. If unbind runs when the target is already null, it throws IllegalStateException("Bindings already cleared."), so a second call stands out as a mistake instead of being ignored. The set of fields cleared must match exactly the fields the constructor assigns, all ten for the card holder: mIvPropUsing, rivCardBg, tvPropName, ivCoinCenter, tvCoinPrice, rlPropCenterCoin, ivLeftTime, tvLeftTime, tvStatus and tvPropExpressionNew. A test should bind a holder, call unbind, and check that every one of those fields is null. It should then call unbind again and expect the exception.